Two problems in the request-parsing and device-type code. First, each parser for consume, transfer (both versions), credit-card repayment (both versions), bank-card-number and device-number requests writes the entire incoming JSON to the log. That JSON carries merchant signatures, order numbers and payment details, which should not appear in log output. The log should still say which request is being handled. Second, `findTypeFromDB` can crash when no driver-version list is available. It can also leave the matched type id from an earlier call in place, so a later lookup that finds no match reports a stale result.

Each `parseJson2...` method, and the consume parser near the top, starts with a `logwqs` call that concatenates a label with the raw `jsonStr`. The label alone is enough to trace which request path ran. The concatenated body adds the full payload: `appSign`, `appOrderid`, and for transfers and repayments, account and amount data. None of that belongs in a log. The fix is to keep each label and drop the payload. The Chinese labels stay the same, and I also drop the trailing colon and space that only existed to separate them from the JSON. I will not swap in a filtered or masked dump of selected fields. That would mean deciding per request type what counts as harmless, and nothing in these parsers needs more than the label.

I will also check that no other call in these methods logs the parsed fields one by one. The exception paths should get the same check, since a JSONException message could echo part of the input. Inside these hunks, the label log is the only place the body is written.

The second issue is in `findTypeFromDB`. The method sorts `list` and then walks it against `adxDriverVersion`, assigning `adxTypeId = list.get(i)` when an entry matches. `adxTypeId` is assigned here but not declared locally, so it is probably a static field. Nothing at the top of the method resets it. If one call matches and the next call matches nothing, the field still holds the first call's value, and any caller reading it gets the wrong answer. Separately, the inner loop reads `adxDriverVersion.length` with no null check. If that array has not been populated yet, the method throws a NullPointerException instead of reporting no match.

For the stale value, I reset `adxTypeId` to -1 at the start of the method, next to the existing `type = -1`. That way every call begins from the same "not found" state. For the null array, I put the check into the outer loop's condition, `adxDriverVersion != null && i < list.size()`. The loop then runs zero times when the array is missing and control falls through to whatever follows, just as it does for an empty list. An early return would skip the rest of the method, which may compute `type` for other cases. Wrapping the loop in an if would work the same way, but the loop-condition form keeps the change small. Either way, a null array ends with `adxTypeId` at -1.

The edge cases are a null `adxDriverVersion`, an empty `list`, a list with no entries in common with the array, and two calls in a row with different outcomes. Any caller that relies on `adxTypeId` surviving from an earlier call would change behaviour. I would expect none to depend on that, but the readers of the field still need a look.

Tests should cover several cases:
- With `adxDriverVersion` set to null, `findTypeFromDB` returns without throwing and `adxTypeId` is -1.
- A call that matches, followed by one that does not, leaves `adxTypeId` at -1.
- A matching call still sets `adxTypeId` to the matched list value.
- Each parser's log output holds only its label and no part of the input JSON.